The help menu item on the reserve map screen should appear only for pages listed in the comma-separated "help_pages" value from Firebase Remote Config. Today the screen reads that value from the app's own service-locator preferences instead. This fragment, like the other order and map screens, should read it from Remote Config so the list can be changed remotely and every screen shows the same result.

Right now ReserveMapFragment.onCreateOptionsMenu takes the "help_pages" string from AppServiceLocator.getPrefs(AppContextHolder.appContext) and splits it on ','. It then inflates R.menu.help only if the result contains HelpDestination.MAP_RESERVE's destination. The other order and map fragments are moving to Firebase Remote Config for this key, and OrderDetailsFragment reads "extended_order_confirmation" the same way. So I'll follow that pattern here with RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages") instead of adding a separate wrapper. I keep the split call and its arguments as they are, so only the source of the string changes.

The context holder and service locator imports are no longer needed, so they go. I'm also switching the NavController and Navigation imports to the androidx.navigation packages, as the sibling fragments do. If Remote Config has not fetched yet, getString probably returns an empty string or a default. The help item then stays hidden, which is acceptable. A test should check that the help menu is inflated when "help_pages" includes the map-reserve destination and skipped when it does not.